The opening splash on the first main menu plays its fades and slides faster than intended, so it finishes too early. Also, the menu screens and the loading screen free only some of their graphics when disposed, so textures behind their images stay in memory. The splash should run at its intended pace, and each screen should free all its textures.

In MainMenu0's render I call splash.act and splash1.act with the capped delta, then call stage.act with the same delta. The splash images are probably actors on the stage, which I still need to confirm. If so, their actions advance twice per frame and the splash runs at double speed. The fix is to drop the two explicit act calls and let stage.act drive them. Taking them off the stage instead would break drawing. The delta cap stays as it is. In dispose I free the stage, the skin and splash1_tex, but not background. I also don't free the textures behind title, black, blackerror, splash, instructions and finger. I can reach each texture through its TextureRegionDrawable's region. I leave splash1 out because splash1_tex already covers it. I still need to check that no two of these images share a texture, since that would double-dispose it.

The same leak exists elsewhere. Highscores, MainMenu and GameOver each need their title texture freed. LoadingScreen frees only its stage, so it also needs its spriteBatch, background, load and title texture freed. The desktop harness waits a fixed number of frames after MainMenu0 appears. That wait was probably only long enough because the splash ran fast. Now that the splash takes its full 4 s plus the button slide-in, the wait must grow from 240 to 300 frames, so the test confirms the menu is ready only after the real splash duration.